ASTNode.listChildren is internal, so formatter code outside this module cannot flatten a node's children with it and ends up reimplementing the walk. It should be callable from that code. handleStringLiteral's result type is also left to inference, though every branch is meant to yield an SqlBlock.

Today listChildren is an internal extension with @JvmOverloads and a default flatten predicate that returns false. It hands off to the private listChildrenRecursively and returns a fresh ArrayList. Code outside the module, such as the surrounding formatter model being reworked alongside this file, probably needs it and cannot see it. I am dropping the internal modifier instead of copying the helper elsewhere. One recursive walk is easier to keep correct than two. The recursive worker stays private, so the public surface is only the entry point and its default. @JvmOverloads still generates the no-argument overload for Java callers.

handleStringLiteral returns SqlLiteralBlock when the node doesn't intersect context.interestingRange, and something else otherwise. I am declaring SqlBlock as its return type so the type no longer shifts with whatever the branches infer. Other changes tighten nullability and generic types, so explicit types here keep the call sites stable. A test should check that listChildren with the default predicate and with a flattening predicate returns the expected node order.